Tapping Twitter login gives no feedback at all when fetching the OAuth request token fails, for example because the server is unreachable. Nothing happens and the user is left guessing. The app should show the usual server-error alert so the user knows the login attempt failed.

In TwitterRequestTokenTask2, doInBackground calls getOAuthRequestToken on listener.fragment.twitter, catches any exception, prints the stack trace and leaves requestToken null. The comment says outright that onPostExecute then does nothing. In onPostExecute, the branch that builds the intent, stores pendingRequestToken and calls startActivityForResult with 34311 only runs when there is a token. The failure path is silent by design, and that silence is the bug.

I'll add an else branch beside the token-present branch and call DialogUtils.broadcastTitledAlert with the activity and the existing general_server_error_body and general_server_error_title strings. This matches how other server errors are reported, rather than adding a toast or a new message. I'll import DialogUtils and update the comment so it says onPostExecute reports the error. The alert only fires inside the same outer conditions as the success path, probably a check that the activity and fragment are still live, so a detached screen still gets no dialog. A test should make token fetching fail and assert that the titled alert is broadcast and that no login activity is started.